Book storage paths are looked up through a helper class with an unclear numbered name, StorageUtils3, while a plain StorageUtils class in the same package is also used. Callers, including ShelfActivity's book migration check, should all go through the single StorageUtils class so storage access has one clear entry point.

ShelfActivity's migrateBooks collects every book whose getStorageFormatVersion() is below 1 and whose EPUB file already exists. It finds that file with StorageUtils3.getBookEpubFile(this, isbn). The same StorageUtils3 helpers (getBookEpubFile, getBookJdpFile, getResourcesDir, getBookInfoFile) are called from ShelfManager, ReaderManager, BookFileDownloadTask, SyncHelper, SearchIndex, the auth and sync receivers, and a test. ShelfManager already imports both classes, so the split is confusing. I'm moving every call site to StorageUtils instead of keeping a second class alongside it.

In this file the work is only the import and the one call in migrateBooks. The existence check and the version condition stay exactly as they are. For this to be safe, StorageUtils has to provide the same methods with the same signatures and return the same paths. I still need to confirm that, because a different path would make migration miss books that are already on disk. The provider test that creates an "on-disk" EPUB through getBookEpubFile should keep passing and pin that path down.